The login request codes are bare integers scattered across many activities and views: 592 for plain login, 597 for login before order history, 593 for profile, 595 for offer deals. A store-selection code 978948 is handled the same way. Because every caller and its onActivityResult must agree on the same number, a typo or clash breaks the flow with no warning. The codes should have one shared, named definition that every caller refers to.

In HomeActivity, the order-history login prompt calls startActivityForResult with 597, and the Login button calls it with 592. onActivityResult switches on those same literals. A 592 result only flips loginButton to "Logout". A 597 result opens OrderHistory. The comments repeat the numbers. Nothing ties the sender to the receiver except that someone typed the same digits in both places. The same pattern appears in BaseActivity (593), OfferDealsHome (595), SearsActivity, HomeView, ShopYourWay and OrderHistory (592), and the store locator (978948).

My fix is to define named constants on the activity being launched: LOGIN_REQ, LOGIN_OH_REQ, PROFILE_LOGIN_REQ and ODH_LOGIN_REQ on LoginActivity, and REQ_STORE_SELECT on MyProfileEdit. Every call site and case label then uses those names. I keep them on LoginActivity rather than in each caller so they have one owner that all callers share. They must be compile-time constants (static final int) because they are used as switch case labels. I keep the existing values so behaviour does not change, and I update the comments to use the names. Any place still using a raw literal would silently stop matching, so I'll search for leftover 592–597 usages in the project. A test should check that a RESULT_OK login from the order-history prompt opens OrderHistory, that a plain login only relabels the button, and that a cancelled login does neither.